Several backend job tests exercise flows that depend on the seeded account being able to pay. This affects four self-care tests: changing, terminating and renewing a subscription from the subscription list, and settling the unpaid amount for a rejected trip. Tests elsewhere that book or rent a bike or send invitations have the same dependency. Today these tests rely on the fake backend's default payment setup, which probably no longer lets the account pay. Each of these tests should declare its payment precondition itself, so it reaches the backend and checks the outcome it is meant to check.

Today the self-care tests open a screen with screenOf for a SelfCareQuestion pair and then assert on what the seeded account sees. For subscriptions, the list presenter selects the single seeded subscription and opens its detail or its comment step. For regularising a payment, the test starts from the payment-methods screen and opens the settle activity. None of these tests says anything about whether the account can pay. They probably worked only because the shared fake backend state used to allow payments by default. If that default is now off, these flows likely go down a different path, such as a payment-method prompt, and the screens and cases the tests assert on never appear.

I want each affected test to opt in with state.acceptPayments() as its first step or right after signIn(), rather than turning the default back on in the shared base class. Keeping the default off lets other tests cover the case where the account cannot pay. It also makes every test that needs payments say so where it can be seen. For the subscription and settle tests the call goes before screenOf, because the presenters probably read the account's state as soon as the screen loads. In the other job test classes the call goes right after signIn(), including inside the rentFirstBike helper, so every rental test picks it up from one place.

I still need to check which other tests touch paid flows and might need the same call. Tests that are meant to cover accounts that cannot pay should stay as they are. The existing assertions already pin down the outcome: the detail fragment's name, the case that is sent, and the booking count.